The image upload button on the publish form, both when creating a new listing and when editing an existing one, has no visible text telling the user what it is for. Other image buttons across the app have the same problem. Users need a plain word shown next to each image button so they can tell what tapping it does.

In this test file the publish flow opens the publish tab from MainActivity. It fills in location and coal type through their pickers and checks the resulting text. The edit flow reaches the same form through EditIndexActivity. Neither flow checks anything about the upload control, iv_upload. It is a bare image, so nothing on screen says what it does. The fix is a visible caption, "上传图片", placed in the same parent as the button. A content description would not help here, because sighted users would still see no word.

To pin this down I'll use a shared helper in the test base. assertLabelled walks the image's parent and looks for a shown TextView whose text matches exactly. I check both the new form and the edit form, because they may be built from separate layouts. Caption text that is hidden must not count. The layout containing iv_upload needs the label added, and probably the edit screen's layout as well. Other screens get the same treatment through their own tests.